If someone leaves the splash screen before its countdown finishes, the timer keeps running after the screen is gone. It then opens the main screen anyway and keeps ticking in the background. Leaving early should end the countdown, so nothing opens and the counter stops changing.

Right now `onCreate` in `giris` builds a local `Timer` and schedules a task with a 10 ms delay and a 1000 ms period. That task lowers `saY`, and when it reaches 0 it opens the main screen. Nothing keeps a reference to the timer, so it cannot be cancelled. If the activity is destroyed after the first tick, the second tick still fires and starts the main screen from a dead activity. Later ticks keep pushing `saY` negative for good. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I pick destroy over pause or stop because the countdown should still run across short interruptions. Only leaving the screen for good should end it. The doc comment on `saY` needs updating to match.

The test should build the activity and let it run to about 300 ms, which is past the first tick. Then it pauses, stops and destroys the activity and idles the looper up to 2500 ms. It should check that no activity was started and that `saY` is still 1, which shows no tick ran after destroy.